Task launches in the forum screens are written as execute(new Void[0]), which hand-builds an empty array at every call site. The calls should read simply, starting each load, sign-in and sign-out task with no arguments, so the code stays consistent and easier to follow.

In ForumStatisticsFragment, each StatisticsLoadTask starts with execute(new Void[0]): once during initial setup, once from the refresh menu item, and once when a result with code 111 comes back. The refresh path first checks that loadTask is null or its status is AsyncTaskBase.Status.FINISHED. The explicit array is noise. execute is probably declared as varargs over Void, so calling it with no arguments makes the compiler pass an empty array anyway. Dropping it should change nothing at runtime, and the refresh guard and the code-111 reload stay as they are.

I will apply the same cleanup in ForumAccountFragment (LoadCardsTask and SignOutTask) and in ForumSignInActivity (SignInTask) so every launch looks alike. One thing I still need to check in AsyncTaskBase is whether a separate zero-argument execute overload exists that behaves differently, because that would change which method these calls bind to. A test should confirm that loading still starts on setup, that refresh only reloads when no load is running, and that the code-111 result reloads.